Confirming the forgot-password dialog starts the reset request from the click listener itself, through an unclear launch helper. The login view model should own starting that request, so the dialog only passes along the email exactly as the user typed it, and the result still arrives on the forgot-password observer.

Today `onClick` gets the view model with `fragment.getViewModel()`. It reads the email field untrimmed and calls `m.h.c0.a.Z` with `h.n.a.g(model)`, a new `ForgotPasswordCoroutine(model, email, null)`, a mask of 3 and nulls. This probably launches the coroutine in the model's scope, but it is hard to read. It also ties the listener to how the coroutine is built and scoped. I am adding `forgotPassword(email)` to `LoginViewModel`, which launches `ForgotPasswordCoroutine` in `viewModelScope`, next to `passwordLogin` and `verifyLoginCode`. I prefer this to keeping the launch in the listener because then the view model alone decides which scope the work runs in.

The listener now calls `fragment.getLoginViewModel()`. I still need to check that the fragment type this listener holds exposes that accessor. I also need to confirm that the coroutine's new two-argument form is invocable. Empty or whitespace-padded emails must still pass through unchanged. A test should check that `forgotPassword` receives the exact typed text and that `forgotPasswordLiveData` still gets the outcome.